MainActivity sets the screen orientation with bare integers: 4 when the home tab is active, and 1 otherwise. Anyone reading the code has to look up what those numbers mean, and a wrong number could slip in unnoticed. Please make the orientation requests readable and self-documenting. The behaviour must not change: the home tab still follows the sensor, and every other tab stays in portrait.

MainActivity calls setRequestedOrientation with literal 4 or 1 in three places. One is the delayed runnable posted with a 1500L delay, which picks 4 if currentFragment is a HomeTabFragment and 1 otherwise. The other two are in selectTab. There it asks for 1 first when firstSelection is false, and then asks for 4 again once the HomeTabFragment has been shown, also only when firstSelection is false. In the Android framework, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. So I can swap each literal for the named constant and get the same int at runtime, with no change in behaviour.

I considered a small helper that picks the orientation from the fragment type. I'm not doing it: the three call sites sit in different control flow, and this is meant as a pure readability fix. Adding the android.content.pm.ActivityInfo import is the only other edit. The existing @SuppressLint("SourceLockedOrientationActivity") on selectTab stays where it is.

Nothing new needs a test, because the values are identical. If a UI test exists, it should still show the home tab rotating with the sensor and the other tabs locked to portrait, including after the 1500 ms delayed check.